The wallpaper and other screens read AppSettings with default values until the wallpaper service starts and loads the stored preferences. A user who picked Fahrenheit or other units sees defaults at first. The stored settings should apply as soon as the app process starts.

Right now App.onCreate sets up the weather downloader, loads the saved responses and fetches remote config. It never applies the stored preferences, so AppSettings holds its initial values until something else pushes them in. That push probably happens only once the service runs. Screens that open before then, including the settings screen, show units and sun position that do not match what the user chose.

The simplest fix is to call SettingsHandler.applySettings(null, "", this, FirebaseAnalytics.getInstance(this)) early in onCreate, before the downloader is created. This is the same call the leave-settings path uses with a null prefs object and an empty key to mean "apply everything". I prefer this to adding another separate loader that could drift from SettingsHandler. I still need to check that applySettings accepts a null prefs and loads the defaults itself, and that it does nothing that needs the service to be running. A test should show that a stored unit preference reaches AppSettings right after the application is created, with no service running.